The providers that resolve dependencies, such as the one for GetCachedFabricIdeaDetailsUseCase, still build their KodiTagWrapper in an outdated way. They pass an extra trailing null and rely on parameter names. Every provider should build its tag with the instance tag and original tag only, so that resolution keeps working.

Right now the provider builds `useCase_repository_currentTag` from an instance tag and an original tag, both the qualified name of IIdeaFabricRepository, plus a trailing `null` third argument. The scope comes from `(null as String?).asScope()`. The same pattern appears in GetAllFabricIdeasStreamUseCaseProvider for both the repository and the mapper. The repository definitions instead use named arguments: `iTag`, `iOriginalTag`, and `tagWrapper` on `Kodi.getHolder`. My guess is that KodiTagWrapper now takes just the two wrappers, so the extra null and the old names no longer fit. I still need to check the current constructor and the `getHolder` signature before editing.

I'll drop the trailing null everywhere and pass both wrappers by position. I'm not switching to a new set of names, because positional calls don't depend on what the parameters are called. The tag strings stay the same, and so does the null scope. That means a binding registered under the interface's qualified name should still resolve. A missing binding should still throw NoSuchElementException naming the tag, the scope and the Kodi instance. A test should do two things. First, resolve the use case with the repository bound and confirm it works. Second, leave the binding out and check the exception message. Other providers that aren't in front of me probably need the same edit.